Sharing a saved PDF from the list fails on current Android versions because the app hands other apps a raw file path. Sharing should reliably pass the PDF to the chosen app. Deleting a row should also always remove the entry that was tapped.

When the share button is tapped, the adapter puts Uri.fromFile(file) into EXTRA_STREAM. On newer Android, exposing a file:// URI to another app is rejected, so sharing breaks. The fix is to hand out a content URI from FileProvider, with the authority set to the package name plus ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. Deriving the authority from the package name rather than hardcoding it keeps it tied to the app. The matching provider entry in the manifest and its paths resource still need a look. They probably have to be added, and they must cover the directory where the PDFs are saved, or getUriForFile will throw.

The delete handler calls allSavedPdfs.remove(position) using the position captured when the row was bound. Removing by the captured savedPdfs object instead ties the removal to the file that was actually deleted, not to an index that may be out of date.

The test should pin down three things for the shared URI: the last path segment is still the file name, the authority is "com.talrono.imagetopdf.provider", and the read-grant flag is set on the send intent.